The app's backend address is fixed in the source, and the Google directions service address is typed out separately inside the map screens. To point the app at another backend or directions endpoint, for testing or staging, you have to edit and rebuild. Each should be overridable by a setting, keeping today's addresses as the defaults.

Right now BASE_URL in the AppConstants companion is a plain val holding a fixed string. The directions endpoint isn't a constant at all: AddLocation and DriverHome each build their route URL from the same literal, then add the output format, the parameters and the maps key. So there is no single place to switch either endpoint, and no way to do it without a rebuild. I'll make BASE_URL a getter that reads the system property packersmovers.base_url and falls back to the current string. I'll add DIRECTIONS_URL the same way, backed by packersmovers.directions_url. Both fragments will then call AppConstants.DIRECTIONS_URL in place of their literal.

I'm using a custom getter on purpose. A val initialized once would cache the property's value at class-init time, so a property set later would never be seen. The trade-off is that callers now get a String read from the system property on every access instead of one stored value. No caller can have needed it as a compile-time constant, such as an annotation argument, because the old plain val was not const either. An override value must keep its trailing slash, because callers concatenate onto it. A test should cover three things: the default when the property is unset, the override once it is set, and the directions URL built from an override.